When a downloaded remote model fails validation, the file manager throws a model-layer exception type instead of the exception type the task layer works with. Callers that expect the task-level exception probably miss these failures or have to special-case them. Hash mismatches and TFLite incompatibility should surface with the task-level exception, keeping their codes and messages.

Right now RemoteModelFileManager builds a ModelException from remote.model when a model file fails its checks. If the hash does not match, it logs the mismatch, records MODEL_HASH_MISMATCH, and uses code 102 with "Hash does not match with expected". Otherwise it uses code 100 with "Model is not compatible with TFLite run time". After that it tries to delete the file, only logging a failed delete, and the exception is still thrown. The problem is the exception class. Code above this layer probably handles MlKitException from app.task.internal, so these validation failures end up in the wrong catch path or need translating somewhere else.

I'm going to construct MlKitException directly, with the same messages and codes. Wrapping or converting further up would mean every caller has to remember to do it. The logging, the success path through fileLocator.resolveFile, and the delete handling all stay the same. The method's throws clause and any callers that catch ModelException from this path still need checking, and they will probably change alongside this. A test should pin down that a hash mismatch throws MlKitException with code 102 and an incompatible model throws one with code 100.